The coroutine block that rebuilds a task's subtask reminders has a long, awkward name, ReminderCompanionUpdateReminderForSubTaskOfTaskClosure. It does not match its sibling RemoveTaskSubTaskRemindersBlock. It should get a short name in the same style, so the reminder code reads the same throughout and is easier to navigate.

In the Reminder companion, updateReminderForSubTaskOfTask launches on GlobalScope with a block class that implements suspend (CoroutineScope) -> Unit. Its comment says it rebuilds the subtask reminders of a task when schedule-related properties change. The remove path right next to it uses RemoveTaskSubTaskRemindersBlock, but the update path's class carries a name built from where it is called. That name is unclear and breaks the pattern. I'm renaming the class to UpdateTaskSubTaskRemindersBlock in its own file and updating the one call site here. Behaviour, constructor parameters (task, modifiedProperties) and the public function signature all stay the same.

I could inline the block as a lambda, but I'm not doing that. It would break the symmetry with the remove path and put the logic back into the companion. The class is internal, so references outside this module shouldn't exist. I still need to search the project for any other use of the old name, including tests. No new test is needed. An existing test of updateReminderForSubTaskOfTask should still pass unchanged, which confirms the rename changes no behaviour.